In ThermostatPane2's UI setup, every combo box has its renderer fetched into a local with a numbered name, renderer1 through renderer12. These names say nothing about which box they belong to. Anyone reading or editing the setup code has to look up the surrounding lines to match a number to a box. This makes the block easy to misread and easy to break when boxes are added, reordered or removed. The locals should have names that identify the combo box they serve. Runtime behavior and layout must stay exactly the same.

The constructor of ThermostatPane2 builds a series of JComboBox fields: baseMaxLimitBox, baseComfortSpBox, ecoHeatingBox, ecoCoolingBox, uoHeatingBox, uoCoolingBox, delayBox, woHeatingBox, woCoolingBox, delayFallbackBox, setToBox and humOverrideBox. After creating each box, it declares a ListCellRenderer<?> local. It assigns the box's getRenderer() result to that local inside an instanceof BasicComboBoxRenderer check. When the check passes, it casts and calls setHorizontalAlignment(JLabel.CENTER) so the items are centered. The locals are named renderer1 to renderer12, in the order the boxes appear.

The trouble is only with readability. A number carries no meaning, and the code is long and repetitive. Nothing in a line like "renderer7" tells you it belongs to delayBox. If someone copies one of these blocks for a new box and forgets to change the box reference, the mismatch is hard to spot. With numbers, you only notice a mistake like renderer7 paired with delayFallbackBox by counting.

I want each local named after its box: drop the "Box" suffix and add "Renderer". That gives baseMaxLimitRenderer, baseComfortSpRenderer, ecoHeatingRenderer, ecoCoolingRenderer, uoHeatingRenderer, uoCoolingRenderer, delayRenderer, woHeatingRenderer, woCoolingRenderer, delayFallbackRenderer, setToRenderer and humOverrideRenderer. After that, each block reads as self-consistent, because the box and renderer names visibly match.

The code suggests a more thorough alternative: pull the repeated assign-check-cast-center sequence into a small helper and call it once per box. That would remove the duplication completely. I'm choosing the narrower rename for now. It leaves the structure and the order of statements untouched, so it is trivially reviewable and cannot change behavior. A helper can follow later as a separate step. I also keep the declaration and assignment split, with the assignment inside the condition. Restructuring that isn't needed here.

Since every local is scoped to the same method, each new name must be unique within that scope, and all twelve are. The declared type stays ListCellRenderer<?>, and each cast and its setHorizontalAlignment(JLabel.CENTER) call stay identical. The bounds, panel additions, label positions and selected indices around each block are not affected. Nothing outside this method refers to these locals, so no other file has to change. I should check the whole constructor for a leftover numbered reference that would no longer compile. The compiler will catch that anyway.

A test doesn't have much to pin down beyond existing behavior. It could build the pane and assert that each of the twelve combo boxes, if its renderer is a BasicComboBoxRenderer, reports a horizontal alignment of JLabel.CENTER. That confirms no rename accidentally crossed a renderer onto the wrong box or left one uncentered. Beyond that, a clean compile and an unchanged visual layout are the real checks.